BaseLogger's e, w, i, d and v methods do nothing, so setting a log level has no visible effect. I can't see request traces or HTTP error codes while debugging. Each call should print when its level is within the configured level and stay silent otherwise.

Right now the five level methods on BaseLogger have empty bodies. The class already holds a TAG, a logLevel and a localDate() helper that formats the current time, so everything needed to print exists but nothing prints. Rather than copy a print-and-compare block into each of the five methods, I'll add one private helper. It takes the LOGLEVEL, a short display name and the message, checks level.getLevel() <= logLevel, and prints TAG, the bracketed name, the timestamp and the message to System.out. The <= means a call at exactly the configured level still prints, and this only works if the numeric ordering puts ERROR lowest and VERBOSE highest. I should confirm that ordering in LOGLEVEL.

Writing to System.out lets a test redirect it. The test should set VERBOSE and check that "Telberen [info] " and "Telberen [debug] " lines appear around a GetDeviceList request. Then it should set WARN, send a request with a wrong password, and check that the 401 error shows up but no [info] line does. Afterwards it should restore stdout and the ERROR level.